The token-creation path in TokenManager takes `clientId` and `serviceId`, but these values are sent as the request's `user_id` and `channel_id`. The access log also labels them "endpoint" and "detail". The names should match what the values actually are, so callers don't pass the wrong ids.

Today TokenManager accepts `clientId` and `serviceId` and passes them to ServiceAccessLogMessage and AccessTokenFlow. AccessTokenFlow builds a TokenRequest through a companion `invoke` adapter. That adapter maps its arguments by position onto `user_id`, `channel_id`, `token_lifetime` and `services`. Nothing in the names links `clientId` to `user_id`, so a reorder anywhere could swap the two ids without any error. The log message calls the same two values `endpoint` and `detail`, which is misleading too.

I'll rename the two parameters to `userId` and `channelId` through TokenManager, AccessTokenFlow and ServiceAccessLogMessage. In AccessTokenFlow I'll build TokenRequest with named arguments and delete the adapter, rather than just renaming the adapter's parameters. That way the data class fields are the single mapping. Both request sites need this: the session-token branch and the service-token request that uses `serviceDuration`.

The ids stay nullable, and the log keeps masking the token as ***. Callers that use named arguments such as `clientId =` will break, so every call site needs a look. A test should check that the built TokenRequest puts `userId` into `user_id` and `channelId` into `channel_id`. It should also check that the log text shows both ids but never the token.